The instruction classes' toString methods and one assertion message build strings through chains of `new StringBuffer().append(...)...toString()`. This is verbose, hard to read, and uses a synchronized buffer for no reason. They should read cleanly while producing exactly the same text as before.

In Instruction_class, toString builds "opcode name, space, Java type name" through an explicit StringBuffer chain. For multianewarray it appends a space and dims through a second chain. The "Unknown type '...'" message passed to CodeException.assertThat is built the same way. The output is correct. It is just noisy, and each expression pays for a synchronized buffer. Plain + concatenation gives the same characters: int dims still converts to its decimal form, and a null className would still print as "null". So I'll use + and += rather than StringBuilder chains, which would keep the clutter.

The same pattern appears in Instruction_jump, Instruction_field, Instruction_invoke0, Instruction_const and the Instruction_lookup case and default lines, so I'll clean those up together. In Instruction_lookup the outer sb, which is appended inside a loop, stays a StringBuffer. Any test only needs to check that the toString output is unchanged, for example for a multianewarray with dims and for an unknown className message.